The local variables in the ImageTextFrameBinding constructor have book-themed names like txtBookName and txtDesc. This item actually shows contact details, so the names mislead anyone reading the binding. They should describe a contact, as the names in the other binding classes are being brought in line.

In the ImageTextFrameBinding constructor I pull views out of the bindings array by slot. Slot 3 is cast to a TextView for the description, slot 5 to the FrameLayout behind the blurred image, slot 4 to the title TextView, and slot 1 to the name TextView. Their current names (txtDesc, frameLayoutImgBlur, txtTitle, txtBookName) point to a book item, but the binding presents a contact. I'm renaming them to contactDesc, contactBlurFrame, contactTitle and contactName. The other binding classes are getting the same cleanup: clearer parameter names, and item-specific locals in ConstraintTextBinding and EditSaveShareBinding.

This is a rename only. Every index, cast and the super(root, (ImageView) bindings[2]) call stay exactly as they are. The one risk is a slot index getting swapped while I edit. So the test that matters is that each view still binds to the same slot and the root ConstraintLayout's tag is still cleared. Any other use of the old local names in this constructor also needs checking.